Headers passed to the connection manager are not sent as HTTP headers. On POST, each header's value is written into the request body, with only the last one kept. On GET, headers are ignored entirely. Servers that expect things like authorization or content-type headers get wrong requests, so headers must be sent as real headers on both methods.

In the POST path, ConnectionManager loops over `headers` and wraps each value in a StringEntity set as the request entity. The header names are never used, and each pass replaces the previous entity, so only the last header's value survives, as the body. If `params` is non-empty, that branch probably sets its own form entity afterward, which would make the header loop's entity meaningless. The GET path builds an HttpGet from `url + query` and executes it without looking at `headers` at all. The comment in the POST path suggests the body approach was on purpose, but a name/value header list clearly means request headers.

The fix is to call `addHeader` with each header's name and value on both the POST request and the HttpGet. I prefer `addHeader` over `setHeader` so that repeated names are all sent. StringEntity is then unused and its import goes away. Callers that depended on header values showing up as the body still need a check. A test should confirm that every header arrives by name on both methods and that the POST body holds only the form params.